The gallery view model hard-codes three when it splits each date group of pictures into rows. The adapter's grid width is defined separately. If one changes and the other does not, rows and columns fall out of step. The row split should always follow the gallery's actual column count.

When GalleryViewModel groups pictures by date, it sets columnCount to a literal 3. It then splits each group's list into rows of that size, so seven pictures give rows of 3, 3 and 1. The adapter presumably lays out its grid with its own width. Nothing ties the two together, so changing the grid width in GalleryRvAdapter would give rows whose length doesn't match the layout. I want one source of truth. The natural owner is GalleryRvAdapter, so I'll read its GALLERY_COLUMN constant here and import the adapter class.

I still need to check that GALLERY_COLUMN exists on the adapter with value 3 and is visible from the view model. I also need to check that the layout manager uses that same constant. The comment about "rows of three" describes the current value, so it stays accurate only while the constant is 3. The row and remainder arithmetic that follows is unchanged. A test should confirm that groups of 7 and 2 pictures still split into 3,3,1 and a single row of 2. It should also confirm that sizes which are exact multiples produce no empty trailing row.